The landscape left bar view has two problems. When it is created with a context that is not a LifecycleOwner, its layout is never inflated, so the bar comes up empty and its buttons are missing. Also, every call to setViewModel registers new listeners on the view model's PTZ and monitor flags, and they are never removed. Rebinding stacks duplicate listeners, and a detached bar keeps reacting to the view model and stays referenced by it. The bar should always show its layout, keep at most one set of listeners, and stop listening while it is off screen.

Today the three-argument constructor inflates player_layout_land_left_bar only inside the LifecycleOwner branch, through DataBindingUtil. With any other context nothing is inflated, so the lookups in initView find nothing and the view is an empty RelativeLayout. The binding itself needs a LifecycleOwner, since setViewModel passes one to setLifecycleOwner. The view hierarchy does not, so I'll add a plain LayoutInflater inflate into this view for the other branch. The binding stays null there, and setViewModel still needs a LifecycleOwner context, as the constructor comment says. I'll reword that comment so it no longer claims initView finds nothing.

The second issue is in setViewModel. It calls addOnPropertyChangedCallback on isLandPtzOn and isLandMonitorOn with fresh anonymous callbacks every time and never removes them. Each callback captures the view, and the view model probably outlives the view. So the bar is kept alive after it leaves the window, and it keeps calling setVisibility and setLandPtzOn. Calling setViewModel again adds a second pair, so every change runs twice.

I'll hold the view model and both callbacks in fields, plus a flag that records whether they are registered. setViewModel first unregisters from whatever view model it held before, then stores the new one, builds the two callbacks and registers them. I'll tie registration to the window: onAttachedToWindow registers again and onDetachedFromWindow unregisters. I could instead watch the owner's lifecycle. But the owner passed in can outlive this particular view, and the leak and the stray visibility changes are about the view being off screen, so attach and detach is the tighter boundary. A weak reference would hide the leak but still leave duplicate callbacks firing.

The flag handles the ordering cases. setViewModel usually runs before the view is attached, so it registers right away. Then onAttachedToWindow finds the flag already set and does nothing, which avoids a double add. After a detach the flag is cleared, so a later reattach restores the pair. Both helpers do nothing while no view model has been set. The callback bodies stay the same, including the comment about the button icon.

Tests should check the following. After the constructor with a non-LifecycleOwner context, the child views exist. Calling setViewModel twice, even with the same view model, leaves one callback per field, so a single property change triggers one setLandPtzOn. After detaching, changing isLandPtzOn or isLandMonitorOn does not touch the view. After reattaching, it works again. Switching to a different view model leaves no callbacks registered on the old one.